The image collection helper uses confusing local and parameter names. isExistsImage takes "wp_id", deleteImage takes "video" although it deletes by imageId, the counter is "an", and getImages builds a list called "bans". These names mislead anyone reading or calling the code. I want names that say what each value is, with behaviour left exactly as it is, and the same cleanup applied to the matching video helper and its callers.

In DBImageHelper, isExistsImage runs a select on image_local_infos filtered by imageId. It counts cursor rows in "an" and returns true when the count is above zero. getImages fills "bans" with PicassoImageBean objects from the imageId and image columns. deleteImage deletes rows whose imageId matches an argument named "video". Its doc comment has to explain that "the argument is an imageId", which shows the name is wrong. I'm renaming the parameters to imageId, the counter to count and the list to images, and tightening the comment to "Removes every row with this imageId." The queries, table and column names stay exactly the same.

I could go further, for example replace the counting loop with cursor.getCount() or stop opening a writable database for reads. That would change behaviour and belongs in a separate change, so this one is a pure rename. DBHelper has the same naming habits for videos, so I'm doing its isExistsVideo, getVideos and deleteVideos renames alongside. The callers' locals also get renamed: "wz" and "cs" in the collect fragments, and similar names in the other fragments and activities. Parameter names are not part of the Java call signature, so no callers break. Existing behaviour tests stay valid unchanged; a smoke test checking that exists, list and delete still work on the image table is enough.